The bubble-level screen keeps listening to the accelerometer at the fastest rate after it goes into the background. The listener is only dropped when the activity is destroyed, so it keeps running while the app is hidden. Each time the screen returns, it registers again. Sensor updates should stop whenever the screen is not visible, to save battery and avoid stacked registrations.

Right now `LevelMeterScreen` registers itself with `sensorManager` in `onResume` at `SENSOR_DELAY_FASTEST` and only calls `unregisterListener` in `onDestroy`. That lifecycle pairing is mismatched. Resume can happen many times before destroy, so after the user leaves the screen the accelerometer keeps firing `onSensorChanged` at full rate while the activity is merely paused or stopped. The fix is to move the unregister into `onPause`, which is the counterpart to `onResume`. Every resume then gets a matching pause.

I prefer this to registering once in `onCreate`, because that would still leave the sensor on in the background. Since `unregisterListener(this)` removes the listener from all its sensors, calling it on every pause is harmless. I also need to update the class Javadoc wording and the `onResume` comment, the latter so it says the listener is removed in `onPause`. The clinometer screen probably has the same pattern and still needs a look. A test should check that after the activity is paused no listener stays registered, and that resuming registers it again.